The adapters, view holders and the item binding reference view IDs through a nested R.ViewIds holder instead of the standard R.id class. That is inconsistent with Android convention. It should be aligned on R.id so ID lookups and click handling use the generated resource IDs directly.

Today MyAnswerAdapter imports R.ViewIds and switches on ViewIds.item_layout and ViewIds.tv_modification in its click listener. The same pattern runs through MyAnswerHolder, AskMeAdapter, AskMeHolder and ItemMyAnswerRecordBinding. The holders and the binding call findViewById with R.ViewIds entries. It is unclear why that nested holder exists. The standard generated place for view IDs is R.id, and I want every lookup and switch label to go through it. Then the project follows one convention.

The simplest move is to replace each ViewIds reference with the matching R.id name and drop the now-unused ViewIds import. The same ID names exist under both, so the switch logic and tags are unaffected. One thing to keep in mind is that switch cases need compile-time constants. That works for R.id only in an app module, not a library module, so I should check the module type. Other files still using R.ViewIds need the same treatment before ViewIds can go away. A test should confirm that tapping the item layout and the modification view still routes to itemOnClick and modificationOnClick.